The home screen's wheel adapter class is named MyAdapder, a misspelling of "Adapter". The typo carries into every caller and local variable, which makes the code harder to search and read. Rename the class to MyAdapter and update its callers, with no change in behaviour.

MainActivity builds a list of bitmaps for the wheel. It creates a MyAdapder from the application context and fills it through setData. It then passes it to wheelView.setAdapter, holding it in a local named adapder. The misspelling starts at the class declaration in the widget package and spreads to every use. Because of that, searching for "Adapter" misses it. I am renaming the class and its constructor in the widget package, which also means moving the file, since a public Java class has to match its file name. Here I update the import, the constructor call and the local variable, which I rename to adapter.

This is a pure rename: the constructor signature, setData and the wheel's cycling setup stay as they are. I still need to search the project for any other reference to MyAdapder, such as other activities, layouts or ProGuard rules, because any one left behind will break the build. No new test is needed. A clean compile and the home wheel still showing its images are enough to confirm the change.